If a meeting is stopped while its conference pack is still downloading and a new meeting is started straight away, the earlier download's completion can be taken for the new one. When that stale result arrives first, the new start checks the wrong file and fails with MIKOGO_NOT_SIGNED, even though its own download would have succeeded. In the same way, a meeting process from an earlier start that the stopper left running can end the next meeting when it exits. Each start should react only to its own download and its own meeting process.

At the moment, taskCompleted identifies a download's completion only by type and by the m_bDownloadingConferencePack flag. It treats any DownloadTask that finishes while the flag is set as the current start's download. Any RunExecutableTask that ends leads to stopMeeting(false). stopMeeting leaves the downloading flag alone, and shutdown() does not interrupt a download that is already running. If a start is stopped mid-download and a new start sets the flag again, the old download finishes into a state that looks exactly like the new one's. It goes on to check the signature and call runMeetingProcess, or it reports MIKOGO_NOT_SIGNED if it fetched nothing usable. The meeting side has the same weakness. A meeting process that the stopper left alive belongs to an earlier start, but its end still calls stopMeeting(false) and clears the new meeting.

Clearing the flag in stopMeeting is worth doing, but it is not enough on its own, because the next start sets the flag back to true before the stale download finishes. Cancelling the download is not reliable either, since a blocking read may not respond to an interrupt. So I keep a reference to the submitted task in a new m_downloadTask field and accept a DownloadTask only when it is that same object and the flag is still set. stopMeeting also clears the flag, so a download that ends after a stop with no restart does nothing.

For running tasks I compare against m_meetingTask rather than accepting every RunExecutableTask. While a new download is in progress, m_meetingTask probably still points at the previous start's task, so I also require that no download is in progress. Otherwise the old process ending in that window would still match. The stopper task needs a look to confirm it goes through m_meetingTask, as the existing comment says meeting and stopper tasks both end here.

These comparisons read fields that startMeeting and stopMeeting change, so taskCompleted becomes synchronized. That prevents a completion from interleaving with a stop or restart halfway through. After this, the only unlocked read left is isMeetingRunning reading the running flag, and the volatile comment should say so. I need to check that runMeetingProcess and stopMeeting, which taskCompleted calls, only take the same lock, so the new synchronized method cannot deadlock with them. On the unsigned path the executors are now shut down before the running flag is cleared, probably so that a start that fails there does not leave them behind.

Edge cases include a stale download that ends before the restart, which the cleared flag handles, and one that ends after the restart, which the identity check handles. Another is a stale meeting process that exits while the next start is still downloading. A further case is a stop followed by no restart at all.

The first test uses a local HttpServer. It holds back the answer to the first request until the second start has asked, and then answers it with bytes that are not a pack. The second request gets the real pack after a delay, so the stale answer clearly arrives first. The test asserts that MikogoStarted is reported and that MIKOGO_NOT_SIGNED is not. The existing stopper test is extended as well. It starts a second meeting, kills the process the stopper left alive, and asserts that the new meeting is still reported as running and that its process is still alive.